The Code 93, Code 39, Code 11 and Interleaved 2 of 5 readers each carry their own copy of the check that every character's width stays within a fifth of the mean plus 5. This check should live in one shared place so that every reader applies the same rule and it is maintained once.

In Code93Reader.matchSegments, one loop sums the first 6 * count segments and divides by count to get avg. A second loop then re-sums each six-segment character and returns false if any character differs from avg by more than avg / 5 + 5. The other readers repeat this pattern with different offsets, widths and strides: 9 of every 10 runs, 5 of every 6, or 10 runs starting at offset 4. I plan to move it into BarReader2 as a helper that takes an offset, a character count, a width and a step. It will sum each character once, store the sums, and return the mean, or -1 when any character is out of tolerance.

Returning the mean rather than a boolean matters for Code 93. After this check, the method still rejects the scan when the last segment exceeds avg / 4. So here I keep the returned value in avg and treat a negative result as a rejection. In Code 93 the new sums cover exactly the same runs as before. For Code 39, Code 11 and Interleaved 2 of 5, the old mean loops ran over a range set by the total run count, so they match only when that count fits the character layout. The callers probably guarantee this, but it still needs a look. Tests should show that Code 93 accepts and rejects the same scans as before, including the avg / 4 check on the final segment.